The order broadcast screen has several rough edges. Its countdown timer and speech engine keep running after the screen closes, even once the courier has accepted or ignored an order. A failed copy of the voice resource files leaves a half-written file that is reused later. Tapping accept or ignore when the order details never loaded can crash. The screen should clean up after itself, retry broken copies, and show a message when order information is missing.

Right now BroadcastActivity starts a countdown `timer` and sets up `mSpeechSynthesizer` in `baiduTTs()`. The only teardown I can see is `vibrator.cancel()`. That means the timer keeps ticking after the page finishes, and the speech engine is never released, so it probably keeps a reference to this activity. I'll override `onDestroy` to cancel the timer and call `release()`. I'm doing it in `onDestroy` rather than in `positive()` and `negative()` because every exit path goes through it. I still need to check that both fields are always set by then. Otherwise null checks are needed.

The resource copy catches `IOException` and only prints it. A partly written file then looks present, and the existence check probably skips copying it again. Deleting `file` inside that catch forces a fresh copy next time. The streams are already closed in the `finally`. `negative()` and `positive()` both dereference `mOrder` without a check. I'll guard each one with the toast "信息获取失败！" and return early. A test should cover three things: tapping either button with no order loaded shows the toast and sends no request, an interrupted copy leaves no file behind, and destroying the activity stops the countdown.